In the draft shutter mode presenter, two local names say the wrong thing, and that makes the trigger logic hard to follow. The flag read from the presence-sensitivity parameter is named as if it were about light. The boost helper's parameter is named as if it always got a prioritized speed, but tests pass it a speed taken from an event. Both names should match what the values actually are, so anyone reading the trigger and boost code understands it correctly. Behaviour must not change at all.

Right now `startBoost` takes an int called `prioritizedFanSpeed`. It logs the value, writes BOOST_ACTIVE as 1, casts the value to short and writes it as BOOST_FAN_SPEED, sets BOOST_TIME_REMAINING to 15*60 seconds and then programs the params. The comment above it says it is used for tests and that the speed comes from the event instead of the fixed 2400. So the argument is not necessarily the prioritized speed that the trigger code works out. Giving it the same name as the local `prioritizedFanSpeed` in the trigger method suggests a link that isn't there.

In the status-building method, `lightActive` is read from SENSITIVITY_PRESENCE_ACTIVE. It is only used in the branch where `(currentTrigger & 0x03) == 2`, and that branch appends the "sensed presence" string and sets `prioritizedFanSpeed` to `fanSpeedMedium`. The name is wrong, most likely a copy-paste from a light-sensor check. Next to `humidityActive` it makes a reader think the presence branch is checking a light setting.

The fix is a plain rename: `fanSpeed` for the parameter and `presenceActive` for the local. I'm not restructuring anything, and I'm not changing the cast or the 15-minute duration, because the goal is only readability. Both names are local to their methods, so no callers change. Callers pass the argument by position, and Java parameter names are not part of the call. I'll check that nothing else in the method still uses the old names. I'll also check that the trigger method has no other variable already called `presenceActive`, which would clash.

No behaviour should shift, so tests only need to confirm that nothing changed. A boost started from an event should still write the event's speed as a short to BOOST_FAN_SPEED, with 900 seconds remaining. A trigger value with low bits equal to 2, with presence sensitivity set to 1, should still produce the sensed-presence text and the medium fan speed. With presence sensitivity set to 0, that branch should not be taken.